Design-token members on PrimitiveColors and PrimitiveSizes are currently named in PascalCase (Grey100, Green500, ContentSpacingS and so on), which breaks the Kotlin convention of lowerCamelCase for properties and sets them apart from the rest of the codebase. The tokens are being renamed to lowerCamelCase, so every call site needs to follow. In the button-annotation file, the default content and background colours and the Counter, NewTag and Alert presets must refer to the new names and keep exactly the same colours and light/dark behaviour as before.

The annotation code resolves its colours from PrimitiveColors in four places. ButtonAnnotation falls back to Grey100 for content and Grey600 for background on a dark theme, and to Grey900 and Grey100 on a light one. CounterAnnotation and NewTagAnnotation both use Grey100 on Green500, and AlertAnnotation uses Grey100 on Red600. When the token objects move to lowerCamelCase these references stop compiling. Nothing about behaviour is meant to change.

The fix here is a mechanical rename to grey100, grey600, grey900, green500 and red600. I could keep deprecated PascalCase aliases on the token objects so call sites can move later, but every call site is being updated in the same change anyway. Other files already take the same approach, for example StatusBar, OverlayButton, OverlayButtonColumn and the map screen overlay, which also switch to names like grey10005, greyWhite10 and contentSpacingS. Aliases would just double the API surface for no reason. The rename must keep the exact shade on every line. In the `when` fallbacks in particular, the isLight branches must stay in the same order so dark and light stay paired with the same colours. The explicit-colour-wins rule (contentColor ?: …) stays as it is.

Beyond the files I can see, I still need to sweep the project for any remaining PascalCase token references, including previews, tests and other modules, because a missed one fails compilation. Compilation is the main check. Beyond that, existing preview or screenshot tests for the annotations in light and dark themes should produce identical output, which confirms no colour was swapped during the rename.